The locally stored SicoGas RFC records are now looked up by a Long id, and the background order list no longer matches that lookup. Its billing retry and the RFC check in its later branch need to keep working, so each RFC id still picks the right retry path. The id the list items carry stays as it is.

In branch 5, which runs only while nowporqueLoUso is at most 24 * 3600, the adapter calls FacturarSicoGasDataSource.obtenerRFCidFacturarSicoGas with currentItem.idRFC!!. If the result is null it takes the text retry helper; otherwise it takes the other helper. A later branch makes the same null check to choose between facturarReintentarVerificar and the other path. The lookup now takes a Long: the new RFC screen passes a Long idRfc, and the form stores the server id as idRfc.toLong(). Passing idRFC unchanged no longer fits that signature.

I could retype idRFC on the list model, but the retry helpers and probably other code still take the current type. The smaller fix is to convert only at the lookup, with currentItem.idRFC!!.toLong(), and leave the helper arguments alone. FacturarReintentarVerificar has the same call and needs idrfc.toLong() as well. A null idRFC still throws at !!, the same as today. If idRFC turns out to be a String, toLong would throw on a value that is not numeric, so its type still needs a check. A test should show that an id already stored locally reaches the non-null path, and that an unknown id reaches the text retry helper.